The destination-change handler in NavDestinationListener is hard to read. It keeps an unused leftover assignment of Kotlin's Unit, with an import that exists only for it, and it holds the destination id in an opaque variable named i2. Tidy it so readers follow the visibility logic easily, with no change in behaviour.

In onDestinationChanged, after the interstitial request to PremiumManager, the code assigns Unit.INSTANCE to a local that nothing reads. It then stores destination.getId() in i2 and compares that against R.id.createChat to decide whether the panel shows. The Unit local has no effect, and the kotlin.Unit import exists only to support it. I drop both and rename i2 to destinationId so the create-chat check reads plainly. I keep the Intrinsics import because it is probably still used elsewhere in the file, which I need to confirm.

This is purely a readability cleanup. The order of the interstitial call and the visibility update stays as it is, and so does the existing behaviour when viewBinding is still null. That behaviour is documented in the comments, and fixing it is not part of this task. Nothing else depends on a local name. Any existing test of panel visibility on createChat versus other destinations should pass unchanged.